The popup that asks for the floating-window permission keeps its view-binding delegate in a field typed `TypefaceApplier`. That name says nothing about what the field is for. Popups and activities that lazily bind their views should use one clearly named delegate type, so readers see what the field does.

In `FloatPermissionFragment`, `bindingDelegate` is created as a `TypefaceApplier` built from `FloatPermissionBinding.class` and the popup itself. The class is really acting as a lazy view-binding delegate for the `BottomPopupView`. The activities use a separate `BindingDelegate` built from a `ViewBindingFactory`, so the same job goes under two names. I'll fold both into one `ViewBindingDelegate` type with two constructors, one taking a binding class plus a view and one taking a factory. I prefer one well-named type over keeping `TypefaceApplier` and just adding a comment. The field name, the constructor arguments and the granted/denied actions stay as they are.

The same rename has to reach every popup and activity that uses either old type: `TimerSettingsPage`, `ListPickerPage`, `ThemeSelectionView`, `AlarmEditActivity` and the others. Any getter that reads the delegate through `getValue` with the property array probably needs a look. A test should inflate this popup and confirm that its binding resolves to the same root view as before.